The null-argument checks in the DAO query lambdas, and in the other event, view-model and transaction classes, go through a helper whose one-letter name says nothing. Readers cannot tell that these calls reject null inputs. The calls should use the descriptive, standard Kotlin runtime name for a parameter null check, and behaviour should not change.

Each branch of DaoQueryAction's invoke casts the incoming object and runs it through Intrinsics.f before using it. Case 0 and case 1 check the SQLiteConnection under the name "_connection" before calling connection.prepare. The default branch checks a String under the name "it" before pe.i_2.G sees it. The logic is fine; the problem is only that f reads as noise. The same calls appear across many classes, so I am switching them all to checkNotNullParameter together rather than one file at a time. That keeps the project consistent with the other renamed helpers such as areEqual.

I am not dropping the checks or moving them. Each stays right after the cast in its branch and keeps its parameter-name string, so a null connection still fails before any statement is prepared. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same throwing behaviour. A test should show that a null input in case 0, case 1 and the default branch fails with the expected name, before prepare or G runs.